RadioItem is full of bare numbers whose meaning is not obvious. It sets its item type to 5, masks the type with 0x0f when serialising, and passes anchor values like 3 and 2 to image and text drawing. It needs a comment to explain that 3 means centred. The wanted outcome is code that says what these values mean, in line with the other form items, with no change in behaviour.

Right now RadioItem's setup assigns itemType = 5. Its writeToBytes stores itemType & 0x0f as the first byte. Its paint loop draws the option images with anchor 3 and the option text with anchor 2. Both are MIDP anchor bit values: 3 is HCENTER|VCENTER and 2 is VCENTER. I'll replace them with Graphics.HCENTER | Graphics.VCENTER and Graphics.VCENTER. That lets me drop the "Anchor 3 is..." wording from the comment. For the type and mask I'll use the shared FormItem constants ITEM_RADIO and ITEM_MASK. The loader in MainCanvas and ItemList's switch use the same names, so the value written here, and what is read back to build a RadioItem, stay tied to one definition.

The values must stay the same. ITEM_RADIO has to be 5 and ITEM_MASK has to be 0x0f, or saved form data and the MainCanvas factory switch will disagree. That is worth a quick check where those constants are defined. Graphics must be imported in this file, which it probably already is, since paint takes a Graphics. A test should round-trip a RadioItem through writeToBytes and the loader. It should check that the first byte is still 5, and that a selectedOption of -1 still comes back as none chosen.